The goods detail view model, like several other view models in the app, is written against LiveData types under the unclear package b.l, named i_2 and MediatorLiveData. It sets values through a one-letter method, n. This makes the code hard to read and out of step with the standard AndroidX lifecycle API that the rest of the code uses, for example Observer. It should use the standard AndroidX LiveData classes and methods with no change in behaviour.

Right now GoodsDetailViewModel keeps its initialized flag in an i_2<Boolean>. The loading and detail fields are MediatorLiveData imported from b.l. Every update goes through n(...): initialized starts false in the constructor. loadDetail sets loading true, sends GetGoodsDetailReq through RequestSender, and on each reply clears loading. It then replaces detail only when the response is non-null and successful. The Observer is already androidx.lifecycle, so only the LiveData side uses the unclear names.

I'm moving to androidx.lifecycle.MutableLiveData for initialized and androidx.lifecycle.MediatorLiveData for loading and detail, and calling setValue wherever n was used. I'll do a straight mapping and keep the field kinds: one MutableLiveData, two mediators. I won't collapse them, because detail is handed to execute as a lifecycle owner/source, which probably needs mediator behaviour. setValue keeps the synchronous, main-thread semantics I'm assuming n had, so the ordering survives. Loading is true before any observer attaches, and a failed reload keeps the old detail. If the reply callback ever runs off the main thread, setValue would throw. That is worth a check in RequestSender, but I'm not changing it here.

The same rename has to happen across the other view models, including AddressListViewModel, MyAssetViewModel and MainViewModel, where o becomes addSource and b.e.a_2 becomes ArrayMap. RequestSender.send(...).execute must still accept an androidx MediatorLiveData. A test should pin down four things: initialized is false after construction, loading is true right after construction, a failed reply sets loading false and leaves detail unchanged, and a successful reply sets detail to res.Data.